Two things misbehave in the app's start-up and loading screens. If the user leaves the splash screen before its 3-second delay ends, the app still opens the next screen (the guide or the main page) later, pulling them back in. The splash should open nothing once it has been left or destroyed. Also, `showLoading` on the welcome screen only works when called on the main thread. Background code also needs to show the loading dialog, so calling it from another thread should show the dialog on the main thread and return straight away.

The splash screen, `AppStartActivity`, probably posts a delayed action that runs after 3 seconds. It picks `WelcomeActivity` on first install and `MainActivity` after that, based on the `first_install` preference. Nothing seems to cancel that action when the activity goes away, so a user who backs out still gets a screen launched behind them. I want the pending launch tied to the activity's lifecycle: dropped when the splash is destroyed, or skipped if it fires after the activity is gone.

I could check `isFinishing()` or `isDestroyed()` inside the delayed action. Removing the callback from its handler in `onDestroy` is cleaner, though, because nothing stays queued against a dead activity. A guard flag could back it up if the delay is set up in a way that is hard to cancel. I still need to look at how the delay is created. The edge case I care most about is pause, stop and destroy all happening inside the 3-second window. I also need to be sure the first-install logic does not write `first_install` just because the splash ran, since the guide must still appear on the next real launch.

For `showLoading`, the current version probably builds and shows a `CustomProgressDialog` on whatever thread calls it. From a plain worker thread that fails, because there is no looper and the views belong to the main thread. The fix is to hand the work to the main thread with something like `runOnUiThread` or a main-looper handler, so a worker can call it and return at once. The hide path should probably get the same treatment, and it needs a look.

The test helper `startSplash` should take a flag that drives the controller through pause, stop and destroy before the clock advances 3 seconds. The helper also needs to keep the `ActivityController` rather than just the activity, so both paths can ask the shadow for the next started activity. The first-install test should first check that a splash the user left starts nothing, returning null. It then checks that a normal splash still opens `WelcomeActivity`. That ordering also proves the abandoned run did not use up the first-install state.

For the loading dialog, the test should call `showLoading` from a new thread and join it with a 2000 ms timeout. It then asserts the thread is no longer alive, idles the main looper, and checks that the latest dialog is a `CustomProgressDialog` and is showing. This pins down that the call returns quickly off the main thread, and that the dialog really appears once the main thread runs its queue.